Looking up which Modrinth version a local file belongs to is done twice, in slightly different ways. The mod details view hashes the jar itself and queries the version-file endpoint through its own private helper. The pack exporter has its own hashing helper and its own copy of the same HTTP request. Whenever the endpoint, error handling or hashing needs to change, both copies have to be kept in step. The wanted outcome is a single shared way to hash a file and look up its Modrinth version, with the same behaviour for mod info and pack export.

Today `RemoteMod.load` computes the SHA-1 inline with `MessageDigest`, reading the whole file with `readBytes()`. It then calls a private `getJson` to hit `/v2/version_file/$sha1?algorithm=sha1`, and calls it again for `/v2/project/...`. `PackExporter.remoteUrl` repeats the version-file request with its own GLOBAL_CLIENT call and its own `hash(file, algorithm)` helper. The logic is the same in both places, just written twice.

My plan is to move the JSON fetch out of `RemoteMod` to file level as a private `getModrinthJson`. Next to it I add a public suspend `modrinthVersionOf(file)` that hashes the file and returns the version object, or null when the request fails. For the hash I reuse `GameInstaller.sha1Of`. The installer is probably already the place that computes SHA-1s for verification, so a third digest helper is not needed. I keep the fetch helper private and expose only the version lookup, because that is the one query callers share. A general-purpose Modrinth client would be more than this needs.

`PackExporter` then calls `modrinthVersionOf(file)` and still picks the entry in `files` whose `hashes.sha1` matches. It keeps only a small `sha512` helper for the index's sha512 field and uses `sha1Of` for sha1. Its network imports go away. The null paths have to stay as they are. A non-success status gives null, so `remoteUrl` returns null and `RemoteMod` ends with null info. The `project_id` non-null assertion in `RemoteMod` stays as it is, so that failure behaviour does not change either.

The main risk is the hash format. `sha1Of` has to produce the same lowercase hex that the old `%02x` join produced. If it does not, Modrinth lookups miss, and in the exporter the filter that matches `hashes.sha1` against `sha1Of` drops every file. This needs a check in `GameInstaller`. A test should hash a known file with `sha1Of` and pin it to the expected lowercase hex digest. A second test, using a mocked client, should confirm that `modrinthVersionOf` requests the version-file path with `algorithm=sha1` and returns null on a 404.